Guid exposes its UUID through a Java-style getter method, which reads awkwardly from Kotlin callers that expect a property. Also, the Parcelable creator passes a nullable parcel string straight into the constructor, which does not fit stricter nullability handling. Make the UUID accessible as a property, and make the parcel read compile cleanly with non-null strings.

Today `getUuid()` is a plain function that returns the parsed `UUID` wrapped in `tryCatch`. It gives null unless the string has UUID form. Kotlin callers have to write `guid.getUuid()`, not the idiomatic `guid.uuid`. I'll turn it into a read-only property with a custom getter. That keeps the JVM signature `getUuid()`, so Java callers are unaffected. I'm not caching the result: computing it on every access matches the current behavior. The Kotlin call sites that use `getUuid()` probably need to become `.uuid`, and I still need to look through the project for them.

In `createFromParcel`, `source.readString()` is typed as nullable, but the private constructor takes a non-null `String`. A Guid is always written with a real string, so asserting `!!` states that invariant. A corrupt parcel would then fail fast rather than produce a Guid that wraps null. A test should check that `uuid` is non-null for a UUID-form string and null for another valid string, and that a Guid survives a parcel round trip.